When the national airport tab's view is destroyed, the request Disposable it posted as a sticky EventBus event stays registered in EventBus. This keeps a stale object alive and hands an outdated disposable to later subscribers. Destroying the view should clear that sticky event.

In the request observer's onSubscribe, the fragment records the Disposable with recordDisposable and also calls EventBus.getDefault().postSticky(d). Nothing ever removes that sticky event. EventBus keeps the last sticky event of each type until it is explicitly removed, so the disposable outlives the fragment's view. Any component that registers afterwards receives a disposable from a request that is finished or dead. The fix is to keep a reference to the posted disposable in a field. In onDestroyView I call removeStickyEvent with that exact instance and then null the field.

I remove by instance rather than by class, which is the other option EventBus offers. Removing by class could clear a newer disposable posted by another screen. Removing by instance only clears the sticky event if it is still ours. The null check covers the case where no request ever subscribed. A test should destroy the view and check that EventBus no longer holds that sticky disposable.